The comment row binding in the dashboard list adapter looks up the same comment from commentItems twice, once for display and once for the like button. This is redundant and confusing. The like callback should simply use the comment the row already shows, with behaviour unchanged.

In getView I fetch commentItems.get(position) into a final Comment_feed_bean named commentitem, and its only use is the like button's onClick, which passes it to listener.oncommentlikeselected together with pos. The row otherwise works with a variable named item, which is probably the same lookup at the same position, so there are two references to one object. The page comment adapter has the identical pattern and already carries a comment admitting the double fetch, so I am cleaning up both adapters together.

I will drop commentitem and have the click handler pass item instead of re-fetching, rather than the reverse. Every other binding already reads from item. Because item is captured by an anonymous OnClickListener, it has to be final or effectively final. In the page adapter I am declaring it final explicitly. Here its declaration still needs a look to confirm it qualifies. A test should check that tapping the like button hands the listener the same bean the row displays, along with the row's position.